The ad-network adapters are hard to read. They spell out fully qualified type names such as com.meldezo.sdk.BannerListener and com.facebook.ads.AdError where short names would do, and they use unclear variable names. This is a tidy-up for readability only, and no behaviour should change.

Right now FacebookBannerListener declares its bannerListener field and constructor parameter as com.meldezo.sdk.BannerListener. Its onError callback takes com.facebook.ads.AdError. The same long spelling appears in FacebookBanner and FacebookInterstitial. I am also renaming vague names elsewhere: juices and rawJuice in Applovin, and facebookToken in Facebook. The goal is to switch to simple names backed by imports. Fully qualifying everything would be the other path, and it reads worse.

The catch is AdError. Both the Facebook SDK and our SDK define a type with that name, and a file can import only one of them by simple name. In this listener, onError must match the AdListener signature, so the simple AdError there has to resolve to com.facebook.ads.AdError. The body reports NoFill, which probably uses our SDK's AdError. I still need to check that reference so it points at the right class and does not collide.

Nothing about the logic changes. The ad is still destroyed when it is non-null, and every error still maps to NoFill. A clean compile is the main check. A test that onError reports NoFill to the BannerListener should pass.